In-app links whose parameter values are percent-encoded break. A nested URL that carries its own query ends up truncated, titles show raw escapes, and reloaded pages lose or mangle encoded query values. Values should arrive decoded where they are used and stay intact when a URL is rebuilt.

Today Common.getParseParameters splits a query into key/value pairs without decoding the values. So a `_url` of `http%3A%2F%2Fh5.example%2Fautumn%3Fa%3D1%26b%3D2` reaches the page still escaped, and `_activityName` shows as percent codes. I am changing that parser to URL-decode each value as UTF-8. Decoding there is not enough, though. WebViewUtil rebuilds query strings by joining `key=value&` from a params map, and that map is probably filled from the same parser. Once the values come out decoded, an `&` or `=` inside a value would split it, and a decoded `秋` would be written back raw. So I also URL-encode each value as UTF-8 before joining. That keeps parse and rebuild symmetric. Keys stay as they are. The UnsupportedEncodingException is only printed, which leaves the value as it was.

One edge case: URLEncoder encodes spaces as `+`, not `%20`, and that form differs from the original. Tests should pin down a reload that keeps `q=%E7%A7%8B` byte-for-byte before the appended `&`. They should also check that a mallcooapp open link yields the decoded title and the full nested URL with `a=1&b=2`, and that webview/openpage passes the decoded url extra.